Several instrumentation tests work out the block device's active I/O scheduler separately. Each one reads the queue's scheduler node and pulls out the bracketed name with the same regex. The tests also rebuild the saved-profile preferences lookup inline. I want each of these defined once, so a change to either only has to be made in one place.

In SettingTypesTest, the check for the I/O scheduler value reads node(queue() + "/scheduler") and strips everything but the bracketed entry with replaceAll. SettingPagesTest does the same thing twice, once in screenOpensPageTitledByRelatedValue and once in deletedProfileLeavesLaterOnesFound. Two of its tests also each open the SharedPreferences keyed by the SHA-1 of IO_SCHED plus READ_AHEAD. That is how the profile view stores saved profiles. I'll add a static activeScheduler() next to queue() and node() in SettingTypesTest, since SettingPagesTest already calls those helpers there. I'll also add a private savedProfiles(Activity) in SettingPagesTest, because only that class uses it.

The regex stays exactly as it is, so the current behaviour is kept: if there is no bracket, the whole node text is returned. Once the inline code is gone, deletedProfileLeavesLaterOnesFound no longer needs its local ConfigManager. No new test is needed. The existing assertions on the scheduler value and on the saved-profile lookup must still pass unchanged.